With WS-Security encryption, targeting the element that currently sits first in the Security header (for example a UsernameToken) does not work. The wrapped key should still go first in the header, just before that element's encrypted data. The message should then decrypt back to the original.

Right now the processor remembers `security.getFirstChild()` as the anchor. After it encrypts the targets, it calls `insertBefore` with that anchor to put the EncryptedKey at the front of the header. When the first child is itself a target, encryption probably replaces it in the tree with its EncryptedData. The remembered node is then no longer a child of the header, and `insertBefore` fails or puts the key in the wrong place. I could work out the anchor again after encryption, but it is hard to tell which node took the old first place.

A simpler fix is to insert an empty text node at the head of the header before anything is encrypted. At the end I swap it for the key with `replaceChild`. Encryption never touches that mark, so it stays in the first position. For an empty header, `insertBefore(mark, null)` appends the mark, which still works. The plain XML_ENCRYPTION path has no header, so it creates no mark. The test should encrypt the first UsernameToken. It should then check that the header holds exactly EncryptedKey followed by EncryptedData and nothing after them, and that decryption gives back the original message.